The follow-list requests in FollowManager pass the "type" query value to /Account/My/myFollow as the bare strings "1", "2" and "3", spread over three methods. Nothing says which number means which category. The values should have meaningful names so readers can tell the categories apart and typos are less likely.

Today getJGFollow and its two sibling methods each build a GET to /Account/My/myFollow with .param("type", ...), passing a hard-coded "1", "2" or "3". The comments explain the numbers only indirectly: the sibling methods "work like getJGFollow but with type 2/3", filling followZBBean and followZTBean. I want to replace each literal with a named constant for the JG, ZB and ZT categories. I'm keeping the change minimal rather than switching to an enum or merging the three nearly identical methods into one helper. Either of those would be a larger refactor of the callbacks.

The main risk is the values themselves. The constants have to be Strings with exactly "1", "2" and "3", matched to the right method, so the server keeps returning the same lists. I still need to confirm they are declared in the class with those values. The comments that mention type "2" and "3" stay accurate. A test should assert that each method sends type=1, 2 or 3 respectively, just as before.